The JDBC client holds one connection opened through DriverManager and ignores the connection pool settings, both its own connectionPool and the global pool. Clients should instead borrow connections from a HikariCP pool, either their own or one shared by clients of the same url, user, password and options. Execute in particular must return its connection to the pool when it finishes, whether it succeeds or fails.

Today nativeExecute takes the client's single long-lived connection from Utils.connection, prepares the statement, runs executeLargeUpdate, reads the generated keys, and in finally closes only the keys and the statement. The connection stays open because it belongs to the client. Once Utils.connection starts handing out a connection borrowed from the client's DataSource, that borrowed connection would leak from the pool on every execute, and under load the pool would run dry. So execute has to hold the connection in a local variable, prepare on it, and pass it to RecordIteratorUtils.close together with the keys and statement. Closing a pooled connection returns it to the pool.

The local starts as null and is assigned before prepare. If borrowing itself throws, close gets a null connection, so close probably needs to skip nulls. Query needs the same handling, with the iterator keeping the connection until the stream ends. A test should run many executes, including failing ones, on a small pool and check that none blocks for lack of a connection.